The home screen code still refers to the cricket score entries through an old, generic launcher-item model, keyed by a field unrelated to a match's real identifier. The deferred-rows holder has its own one-off type, and the photo dialog here closes through a different dismissal path from the one in the other home action. Cached rows are read in a shape that no longer fits the row update. I want this code to use the cricket match model and its id, the shared holder and the common dialog-dismissal handling, so focus restoring and dialog behaviour stay consistent.

Right now this runnable touches several types that the surrounding code is moving away from. The photo dialog sets its dismiss listener to DismissHandler built from just the page and kind 1. Case 19 reads activity.cacheStore.entries() and hands the list to HomeUpdateTask2 with kind 3 on the UI thread. The deferred-sections block reads activity.appDecorator as a PendingRows, with named fields search, rows and sectionMap. When mode is 6, it records a key for the focused tile from the payload's LauncherItem key.

The cause is that the score loader now produces CricketMatch objects, not LauncherItem. So a payload instanceof LauncherItem check will stop matching cricket tiles. Every such tile would then fall through to String.valueOf(sourceId), and focus restoring would key those tiles by source id, not by match. A match's identity is now its id, the same value the loader uses to merge duplicates, so that is the right key. The deferred holder is becoming the generic ArtworkSource triple. Its parts are first, second and third, and they map to the search string, the source row list and the section LinkedHashMap, in that order. The cache store's row list now comes from buildRows(), which is what HomeUpdateTask2 kind 3 should receive.

For the dialog, I could keep a separate handler just for this screen. But HomeAction's QR photo dialog is switching to DismissHandler2 with the activity, the page and kind 2. Using the same constructor and kind here means both photo dialogs go through one dismissal path. The handler gets the activity as well as the page, presumably so it can act on the activity when the dialog closes, whether by Close or any other way. I will update the comment to name the new handler, and I won't depend on any more of its behaviour here.

The subtle part is the mode 6 focus logic. The tile key is computed in two places: once before applySections replaces the sections, and again afterwards to find the tile. The rule is the cache key for system rows, then the match id when the payload is a match, and otherwise the source id as a string. Both places must use exactly the same branches. Otherwise the recorded key never matches and focus is lost after a refresh. I'll change both instanceof checks and casts together, and fix the comment that describes the rule. The rest of the block keeps its behaviour. It clears appDecorator before applying, skips reapplying and only clears autoScroll when first equals lastSearch, and resets focus and passes card tags to LauncherConsumer in mode 5 on row index 1.

Other places that still use LauncherItem, PendingRows or entries() probably need the same update. The producer of appDecorator must also put its values into the triple in the order this code reads them. I'll check that assignment rather than assume it.

A test should set mode 6, focus a tile whose payload is a cricket match, apply new deferred rows with a different search, and check that the same match tile is focused again. It should also cover a tile with a non-match payload, which is keyed by source id, and the case where the search is unchanged, where the sections are left alone. I would also check that closing either photo dialog reaches the shared dismissal handler.